Our Robolectric test helpers can't act the way a user does. Tests call performClick or setCurrentItem on the exact view they want, so they never check what the user's finger would really land on. A login form shown after logging out of a signed-in menu or status page might still let its touches through to the hidden page underneath. Tests can't reopen the app on a chosen tab with its cached state. They also can't let page scrolls and colour animations run to the end before a screenshot. We need helpers that reopen on a tab, let animations settle, and send real touches and pulls through the window, so these cases can be tested.

Right now TestSupport can start the main screen, finish it, idle the looper, trigger a SwipeRefreshLayout's listener by reflection, and save a PNG of a window. Every interaction goes straight to a chosen view. That hides a whole class of bugs. After logout in AcademicsHome or IONStatus, the old fragment's view may still sit in the hierarchy under the login form and keep taking taps or pulls. A direct performClick on the form can't show that, and neither can a direct onRefresh on the hidden view. Only a touch that enters at the window root and is hit-tested down the tree shows which view really receives it.

So I'll add touch(window, x, y, dy). It sends ACTION_DOWN, ten ACTION_MOVE steps that spread dy evenly, and ACTION_UP at +200 ms, then idles. With dy of 0 it is a tap. With a positive dy it is a pull down, which a SwipeRefreshLayout should treat as a refresh gesture. touchWhere(view, dy) finds the view's spot in the window and touches just inside its top-left corner. It dispatches to view.getRootView(), not to the view itself, so whatever is drawn above wins. The same touch works on a dialog's decor view, which is how the date picker test taps a day cell.

reopen(tab) finishes the current screen, starts mainScreen() again so it reads cached login state, and selects a tab through the TabLayout with id R.id.tab. Then it settles. settle(activity) runs 60 frames. Each frame advances the main looper 16 ms and draws the decor view into a bitmap canvas the size of the window. Drawing matters because some animations, such as ViewPager scrolling and colour changes, only step forward during draw. Idling the looper alone probably leaves them half done. One catch is that the window must already have been laid out with a non-zero size, or createBitmap will fail. Start should also use the AppIntro next button plus settle, instead of setCurrentItem, so its captures show finished slides.

The tests should check two things. After logout, a pull on the hidden IONStatus refresh layout must leave it not refreshing. A tap where the old attendance button sat must not open Attendance.